The group-chat invitation test in ChatTest sets up Alice's main screen in a roundabout, confusing way. It discards what mainScreenAsAlice() returns and pulls a controller out of `main!!`. The test should read plainly, using the activity it is given and the shared controller only where needed.

Right now groupChatInvitationJoinsTheGroupAndItsNotificationOpensIt calls mainScreenAsAlice() and throws away its result through `.let { main!! }`. It keeps that controller in a local and then calls controller.get() to reach the activity. From how it is used, mainScreenAsAlice() probably already returns the activity, since it offers shown() and getSystemService. That would make the detour redundant and misleading. The only real use of the controller is delivering the tapped notification's saved intent through newIntent.

I'll take the activity straight from mainScreenAsAlice() and call `main!!.newIntent(tapped)` where the intent is delivered, with no controller local. This is worth checking: `main` must be the same controller that mainScreenAsAlice() set up, and its get() must be the same activity instance. Otherwise the waitFor on activity.shown() would watch the wrong object. The test keeps asserting the same things: a notification appears, tapping it shows a ChatFragment, and EXTRA_PERSON_ONE_JABBER is team@chatrooms.localhost.